When a passenger books an international flight, the passenger form asks for nationality and the passport's issuing country. These should be picked from a country list that the user can narrow by typing. Today nothing checks this flow from start to finish: searching to an abroad destination, opening the passenger form, filling the passport fields, picking the countries and paying. We want that covered, including the check that a missing passport number is refused. The booking sent to the server must carry the country codes, the passport number and the expiry year, not the country names.

The existing helpers in the flight test class work well for a domestic booking. pickAirport taps a form row, catches the started search activity, waits for its list to have more than three rows, and scrolls until the asked-for airport shows up. fillPassenger opens the booking page's passenger row, takes the passenger form, taps the title, sets name and identity number, saves, and hands the result back to the booking. Neither helper fits an international trip. The destination airport may sit far down a long list, and the passenger form there has no NIK field. It wants nationality, passport, issuer, expiry and birth date instead.

For the airport, scrolling alone could need many rounds, and the name may not be loaded among the early rows. I'll overload pickAirport with an optional typed string. When it isn't null, the helper writes it into the picker's EditText after the list has loaded and before the scroll loop starts. The old three-argument form passes null, so existing callers behave as before. Typing "Kuala" should narrow the list so Kuala Lumpur International is found quickly. I'm probably relying on the picker filtering on text change, and that is worth checking.

For the passenger, I'll split fillPassenger. The opening part becomes openPassenger: find the row, click it, take the FlightPassengerFormActivity, tap the title, and return the form. fillPassenger then calls it and keeps its own name, identity, save and return steps, so the domestic tests don't change. Copying the opening steps into the new test would let the two drift apart, so splitting is the cleaner choice.

Country picking gets its own helper. It taps the form's country row and takes the CountryPickerActivity. It asserts that the full list has 8 rows, types the filter, and asserts the narrowed count. Then it taps the country, returns the result, and checks that the row now shows the country name. The row count of 8 depends on the fake country data that backs the app in tests. That needs confirming against the fixture, and it may need the fixture itself to grow. "sia" should leave 2 rows, which I expect to be Malaysia and one other country ending the same way. An empty filter must keep all 8 rows, which also checks that clearing the search doesn't break the list.

The test signs in a member and picks Kuala Lumpur as the destination. It expects 2 results and books Sriwangsa Air, then waits for the member's email to prefill the contact. In the form it enters the name and birth date, picks nationality and issuer, and sets the validity period. It saves once without a passport number and checks that the passport input layout shows the empty_passport_number error. The string is formatted with two empty arguments, which is how the form probably builds it. Then it fills the passport, saves, and returns to the booking. The flight, the airport and the member data all need to exist in the fake backend, and the other files probably change for that.

Finally, the test pays and reads the first adult passenger from the posted order. It pins that nationality and passport_issuing are the code "MY", not the display name, that passport_no is passed through as typed, and that passport_year is derived from the validity date as "2035". Those fields are the real contract with the server. The UI checks before them make sure the form got there the way a user would.